The QR payment confirmation screen no longer builds. Its imports still point at the old app.client.core.main packages and at helper names that have since moved or been renamed. It also calls the swipe button, link text view, pay alert and PIN screen with parameter and class names those components no longer accept. Other screens in the app are being moved to the new locations at the same time. This screen needs to compile against the current APIs and behave exactly as before. Swiping still opens the payment sheet, the inquiry link still opens the pay alert for the shop, and the PIN flow still submits or dismisses as it does today.

Right now QrPaymentConfirmFragment pulls its context helpers from app.client.core.main.context: getColor, getFormattedString, getString2 and rootActivity. Its navigation helpers come from the application package: pushScreen, presentInContainer, dismissWithAnimation and showAlertDialog. The QR argument types, HomeFragment and ScreenRouter still point at their old paths, and so do the util functions. Those packages have been reorganised. The context helpers now live under app.context as toFormattedString, localizable and rootContext. The container functions are setContainerOnMe, removeContainerOnMe and showAlert. The QR argument and tab index types are nested in app.qrcode.QrPaymentFragment. The result fragment now sits in app.qrpayment.result, and HomeFragment is in app.home2. The sibling screens are being moved the same way.

I want the body of this fragment to change as little as possible, so I'll use import aliases and keep the local names. Aliasing toFormattedString as getFormattedString, localizable as getString2 and rootContext as rootActivity means every call site stays put. QrPaymentFragment.Argument and TabIndex become QrPaymentArgument and QrPaymentTabIndex, and app.home.HomeFragment becomes ScreenRouter. The other screens use the same aliasing pattern, so this keeps them consistent. I could rename every call site instead, but that makes a mechanical move look like a behaviour change and is harder to review. Both pushScreen and its alias map onto setContainerOnMe. Both presentInContainer and dismissWithAnimation map onto removeContainerOnMe, the way PaymentMethodFragment does it. I still need to check that removeContainerOnMe takes the optional trailing callback, because the PIN success path relies on it. The color lookup is the one place I'll drop the helper and use the R.color.kelleyGreen.color extension, since I'm not importing a getColor here.

Aliases can't cover named arguments or member renames, so those have to be edited in place. SwipeButton now exposes onSwipeListener as a property, so the lambda is assigned rather than passed to setOnSwipeListener. It still calls showPaymentSheet. PayAlertFragment's argument class is now PayAlertFragment.Args, built with the same shop_name. On PinFragment.Args, onOK becomes didComplete, onCancel becomes didClose and feeInfoMessage becomes feeName. The values stay the same: the shop name and amount-plus-fee pair, the payment flags, company_type, fee_name, fee and the point balance.

LinkTextView.configure also needs care. Here the first argument stays positional, and the named ones become linkText, linkColor and underLineTarget. PaymentMethodFragment calls the same method with allText and colorTarget. I need to check the real signature, because that mismatch is suspicious. If underLineTarget isn't a real parameter the build will fail, and if it names a different target than before it would quietly change how the link is styled.

I'll keep the existing PIN semantics exactly. A rejected PIN is still passed to submitPin as an empty string rather than null, and dismissal still uses the slide_out_bottom exit animation with no enter animation. Any file that still refers to the old names, such as QrPaymentArgument or PayAlertArgs, will need the same treatment, but that's outside this file.

For verification, the main test is a clean compile. After that I want checks that pin down the behaviour. Swiping the cashout button opens the payment sheet. Tapping the inquiry link pushes PayAlertFragment with the right shop name. Completing the PIN closes the PIN screen and then submits the value, or an empty string when the PIN is rejected. Cancelling the PIN closes it without submitting anything.